In the camera image history screen, the hour header is supposed to follow the grid as the user scrolls. Today the scroll listener does not work with the fragment as it now stands. It refers to an adapter and a header-update method the fragment does not provide, and it reads an unclear layout-manager value. The header should reflect the hour of the first visible image.

The listener returns early when the history adapter has fewer than one item. It then takes a position from the `GridLayoutManager` through `c()`, an unclear call, and caches it in `lastSpanCount` so the header only changes when that value changes. It looks up the item at that position. If the item is an `ImageHistoryHeader`, it passes it on directly. If it is a `HistoryImageItem`, it resolves the item's header with `getHeaderOf` and casts the result. The trouble is the names. The fragment's adapter is `imageAdapter`, which I am exposing as a `@JvmField` so the listener can reach it, not `adapter`. The fragment-side hook is probably `setSelectedHour` rather than `updateHeader`, and that still needs a look in the fragment.

For the position I use `findFirstVisibleItemPosition()`, because the header should match the topmost visible row, and the existing change-only caching works unchanged with it. It can return `NO_POSITION` before layout, so I need to check what `getItem` does with that. Tests should cover an empty adapter, a header at the top, an image at the top resolving to its header, and no repeat call while the position stays the same.